The rich-text image loader used by the column, course and course-detail HTML bindings has a misleading name. It should be renamed so it reads as a general HTML image getter, with every caller moved over and behaviour left unchanged, to keep the widget package consistent.

Right now ColumnViewModel's HTML binding casts the view to a TextView. It then calls Html.fromHtml with a TextViewNetworkImageGetter built from the application context and that TextView. CourseViewModel and FragmentCourseDetailViewModel follow the same pattern. I want the class to be called HtmlImageGetter in com.ixlevio.ui.widget, so I am renaming it rather than writing a new getter beside it. Keeping two classes would only leave a duplicate around. The constructor signature stays the same (Context, TextView), so each call site only needs its import and class reference swapped. The empty-string guard and the null tag handler stay as they are.

The rename touches every place that references the old name, so I need to search the project for any remaining users. In the same widget cleanup, NoTouchViewPager becomes a subclass of NoScrollViewPager. Its own touch overrides go away, and it probably depends on the parent to block touches, so I should confirm that. A test should check that HTML containing an img tag still renders, with the image loaded into the TextView.